In MainActivity, two private dialog helpers have unclear names: one is a pinyin-style `Tipfangfa`, the other a numbered `exitGame2`. Each just shows an AlertDialog. They should get descriptive names that say which dialog they show, so readers can follow the Unity-facing exit flow and the no-ad notice.

Right now MainActivity has two private methods that each build an AlertDialog with `mContext`. `Tipfangfa` sets the message "暂时没有广告！" with the title "提示:". `exitGame2` asks "是否退出游戏？" under the same title. The public entry point posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread` and calls `exitGame2` from there. Neither name says what the method does. `exitGame2` also suggests it exits the game, when it only shows a confirmation dialog, and the "2" hints at a sibling that may not exist. I'll rename them to `showExitDialog` and `showNoAdDialog` and leave their bodies alone.

Both methods are private, so the only references should be inside this class. I update the runOnUiThread call site and also search the file for any callers of `Tipfangfa`. Unity reaches the activity through its public methods, so changing private names shouldn't affect the C# side, though I'll confirm nothing calls these through reflection by string name. Behavior doesn't change, so a check only needs to confirm the exit prompt still appears when Unity triggers it.